On the anemometer history screen, tapping share several times in quick succession can produce a broken export. Each tap starts its own background export, and the exports can run at the same time. The spreadsheet that gets shared may then have duplicated or mixed rows, or the share sheet may point at another export's file. Overlapping exports should not interfere: each share should deliver a complete file with every record exactly once. Both history activities that export this way need the same fix.

Right now the share handler reads the chart list on the UI thread and then starts a new Thread for the work. That thread builds a timestamped name, assigns it to the activity fields xlsname and excelFileName, and calls ExcelUtil.initExcel. It then clears the reused projectBeanList, fills it with one ProjectBean per record, writes the list with writeObjListToExcel, and starts the system share intent for excelFileName. Nothing stops a second tap from starting another thread while the first is still running.

The cause is shared mutable state on the activity. Two threads both write excelFileName and both clear and append to projectBeanList. One thread can clear the list while the other is partway through filling it, so rows go missing or appear twice in the written file. One thread can also overwrite excelFileName before the other reaches initExcel, writeObjListToExcel or the share call, and then it writes or shares the wrong path. The other history activity has the same structure, with excelFileName, excelFilePath and excelRows, so it needs the same treatment.

I could move everything into locals, disable the button while an export runs, or switch to a single-thread executor. Locals would mean changing how these fields are used, and other code may read them, which I'd have to check. Disabling the button touches UI state across threads. The smallest change that keeps the current flow is to wrap the whole body of the thread in synchronized(this). Inside a Kotlin lambda, this still refers to the enclosing activity, so every export on that activity takes the same lock. A second tap then waits until the first export has written its file and fired its share intent, and only then runs. The mChartData snapshot taken before the thread starts does not change. Since the rows are rebuilt from scratch after clear(), each run still produces its own full list.

A test should fire two exports back to back. It should check that each written file contains every record exactly once, with row numbers starting at "1". It should also check that each share intent carries the path its own run wrote. A single export should behave exactly as it does today.